In the k-line annotation panel, the info marker's price and change readout is computed by two identical copies of the same logic, one run when a candle is added and one when a candle changes. Any fix to one copy can miss the other and make the marker disagree between the two events. Both events should share one definition of how the latest price is shown.

Right now `onKLineAdded` and `onKLineChanged` each call their super method, read `klineData`, and when there are more than one candle compute the relative change from the last two closes. They then pass `closes.last()` and that change to `infoMarkerView.updatePrice`. With one candle or fewer, `onKLineAdded` falls back to `bean.c` and a change of 0.0, and `onKLineChanged` probably does the same in its else branch, which I should confirm before merging the two. The comment saying this mirrors `appendData` exists only in the added handler. That shows how the copies have already drifted.

I'll move the body into one private helper that takes the bean, since the fallback needs `bean.c`, and have both overrides call it after their super call. I'll move the comment into the helper. Behaviour should not change. The edge cases stay as they are: the single-candle fallback, and a previous close of zero, which would give a non-finite change in both paths. A test should feed one candle and then two candles through both the add and the change events, and check that the marker gets the same price and change either way.